In the adapter's payment dialog callback, the listener parameter is called `position`, the same name as the row position, and the third is called `type`. That invites mixing up the dialog's index with the row index. Rename them to match the other listeners, with no change in behaviour.

Inside the click handler, ShouYeAdapter creates a ZhiFuDialog and passes an anonymous OnNoticeListener whose parameters are status, position and type. It then calls onNoticeListener.setNoticeListener(0, position, ""). The comment already has to warn that this position is the dialog's value and not the row position. That warning exists because the anonymous listener's parameter shadows whatever row position the surrounding getView code probably has. I am renaming the parameters to which and msg, the naming QiuGouAdapter's AllDialog listener uses in the same sweep. Then the shadowing disappears, and the comment can say "the dialog's which" directly.

This is purely a rename. The forwarded values stay status 0, the dialog's which, and an empty string. The missing null check on onNoticeListener is out of scope here. Callers are unaffected because the interface signature types do not change. A test should confirm that clicking through the dialog still forwards 0 and the dialog's index, not the row position.